The binding classes in this module wire their click callbacks through an ad-hoc `callback.BindingClickListener` whose callback interface is inconsistent. Some classes implement `Listener` and others `ClickHandler`, and the callback method is named `onCallbackClick`, `onBackClick` or `onClick` depending on the class. All bindings should route clicks through one module-scoped listener type with one uniform callback method, so the bindings stay consistent and maintainable.

Each binding impl, CooperationSiteBindingImpl among them, builds its fixed click callbacks in the constructor as `new BindingClickListener(this, id)`. It receives them in an overridden method that switches on `sourceId` to reach the bound activity, or the bound GoodsDetailsView in ViewGoodDetailBindingImpl. The contract is fragmented. This class implements `BindingClickListener.Listener` with `onCallbackClick`. YahooIdleRapidCommitActivityBindingImpl and ViewGoodDetailBindingImpl implement `ClickHandler` with `onBackClick` and `onClick`. FashionLuxuryGoodsBindingImpl implements `Listener` but overrides `onClick`. The listener also lives in a bare `callback` package rather than under `com.syledor.lib_home`.

I'll switch every impl to `com.syledor.lib_home.generated.callback.OnClickListener`, implement its `Listener`, and rename the override to `_internalCallbackOnClick`. I considered keeping `BindingClickListener` and only unifying the method name. I rejected it because the module-scoped package matches the other `com.syledor.lib_home` code these bindings use, and it removes the split between `Listener` and `ClickHandler`. Source ids and the bodies of the callback methods stay as they are. Any other implementer of the old interfaces will probably break, so I still need to find them. The comment in CooperationSearchBindingImpl that names `BindingClickListener` and `onCallbackClick` will need updating. A test should click each bound button and confirm the matching activity handler runs for its id.